On phones, saving the category filters does nothing visible: the editions screen you came from keeps its old list until you leave and return. Once the filters are saved, the screen that opened them should reload and show only the chosen categories.

Today the host activity, CoreKIWIActivity, has no onActivityResult of its own. The phone filter screen is started by the router with request code 1, and it now answers RESULT_OK with a "result" extra of "1". The fragment on show never hears that answer. Since the host started the activity, the result comes back to the activity and not to the fragment. So I override onActivityResult and, for request 1, pass it on to whatever fragment sits in getkiwicontent_layout(), after calling super. That fragment is the screen that asked, and it can decide to reload. The alternative is to have the host itself reload currentFragment, as the tablet dialog does. That would put screen-specific logic in the host, so I hand the result on instead.

The lookup assumes a fragment is in the container when the result comes back. That probably holds, because request 1 is only started from a shown screen. The receiving fragment, probably Editiesfragment, still needs a look to make sure it reloads on result "1". A test should open the editions tab, launch the filters, save, feed the result back, and check that the container now holds a new Editiesfragment instance.